The delete-group confirmation in the group info screen should use the shared confirm-dialog content instead of its own inline button. Today that shared content does not type-check, because the confirmed state and the delete-button content it passes on do not match what their callees expect.

ConfirmDialogContent's invoke already does what the inline confirm button in GroupInfoScreen does by hand. It remembers a ChatActionCallback of kind 1, keyed on whether the scope changed or onConfirm is a new instance, and renders a TextButton with GroupComposables.deleteButton as its content. The problem is the types. The callback wants a MutableState, and TextButton wants a Function3 for its content. The stored confirmed field and GroupComposables.deleteButton are probably declared with wider types, so the call does not compile. I will cast at the two call sites rather than narrow the field types. Narrowing would touch the constructor and possibly other users of the class, and I have not checked those.

Next, GroupInfoScreen builds ConfirmDialogContent with viewModel, onLeft and confirmDeleteState and passes it as confirmButton. I still need to confirm that confirmDeleteState really is a MutableState, because a wrong type would only fail at runtime, on the cast. A test should check that tapping the delete button closes the dialog, deletes the group, and then calls onLeft.